The "more" filter dialog for TM listings (room, fitment, direction and property type tag groups) no longer builds against the shared tag adapter and tag entity it uses. It still passes a multi-select option the adapter no longer accepts, sets each tag's selection flag under its old name, and reads the adapter's selected tags the old way. Other filter screens are being brought in line with the same shared classes. The dialog should compile again and behave as before: restore saved choices when it opens, let users pick several tags per group, and report an empty group as no filter.

Today the dialog builds four `FindHouseCardTagAdapter` instances, each over its own tag list, and passes `isMultiSelect = true` by name. When it opens, it walks each list and sets `isSelected` on a tag when the matching list in `filterParams` (room, fitment, direction, property_type) contains that tag's id parsed to an Int. A null param list compares as false, so every tag in that group starts unselected. On confirm, it reads `selectedTags` from each adapter, maps the ids to Ints, turns an empty result into null, and passes the four lists to `filterSelectedChanged`.

None of that matches the shared classes as they now stand. The adapter's constructor has no `isMultiSelect` parameter. The tag entity's flag is `selected`, not `isSelected`. The selection is read through `getSelectedTags()`, not a `selectedTags` property. Sibling dialogs face the same mismatch. `SelectTmPriceDialog` sets `selected` and assigns `selectChangedCallback` directly. `SelectSecondPriceDialog` and the share presenter use `selected` as well. So I am conforming callers to the shared API, not redesigning anything here.

The main open question is whether dropping the named argument keeps multi-select. Nothing here lets the dialog ask for it explicitly any more. `SelectTmPriceDialog` calls the constructor positionally as `(it, 1, false)`. From that I infer the adapter takes a count-like second argument, and that leaving it out probably gives the unrestricted multi-select default. I still need to confirm this against the adapter's constructor defaults before I rely on it. If the default turns out to be single-select, I would pass whatever positional arguments restore multi-select, not add a new flag to the adapter. The restore loop and the confirm mapping keep their logic as it is. Only the property and accessor names change, so the `takeIf { it.isNotEmpty() }` rule (empty means null) and the `toInt()` parsing of ids are unchanged.

Edge cases stay as they were. A non-numeric tag id would still throw in `toInt()` during both restore and confirm. Null param lists still leave a group unselected. I am not touching either behaviour. Beyond this file, the other callers of the adapter, the tag entities and the presenter accessors also need to be updated, and some of that work is already going on in neighbouring files.

A test should open the dialog with `filterParams` holding, say, two room ids and a null fitment list. It should check that exactly those two room tags start selected and no fitment tag does. It should then select several tags in one group, confirm, and assert that the callback receives all of them as Ints, with null for any untouched group. That pins down both the multi-select default and the empty-means-null contract.